The code that turns the stored user ID into a 6-byte pseudo WLAN MAC is hard to follow. It has throwaway names like userid9, userid11 and useridother, and it leans on unclear MainActivity fields. Readers can't easily see what it does. Make it readable without changing the bytes it produces.

Today getWLanMac reads MainActivity.userid8 and parses it as a decimal int with Integer.valueOf, so a non-numeric value throws NumberFormatException. It converts the int to hex text. It prepends 12 minus the hex length in "0" characters, runs dropSeperator with ':' over the result, and hands it to ByteUtil.hexStr2ByteArrs. Each step goes into a local, many of them numbered, which hides the intent. The companion rename in MainActivity turns userid8 into userId, so this method has to follow it. Other renames in that pass include p2 to sendingLiftKey and the sql/sql3 helpers to loadKeys/loadUserId. The test harness resets have to follow the same renames.

I'll keep the logic exactly as it is: same parse, same padding loop, same separator stripping. I'll inline the intermediate steps and name the rest hexUserId, padding and zeros. Swapping to String.format or a different padding would be a behaviour change, which is out of scope for a rename. I'll leave the edge cases as they are: an int's hex string is never longer than 8 digits, so it always gets padding, and a negative ID gives an eight-digit two's-complement hex string. A test should pin that "255" yields bytes 00 00 00 00 00 ff and that the default "11" maps to 0x0b in the last byte.